In the download list's version notice dialog, the two button variables have names that contradict what the buttons do: the one called "confirm" only closes the notice, and the one called "close" starts the download action. This makes the code easy to misread and to break in later edits. The names should match each button's role, and the dialog's behaviour must not change.

Right now `btnConfirm` is bound to `R.id.btn01`, gets the `e_teclas_text50` label and only calls `aviso.dismiss()`. `btnClose` is bound to `R.id.btn02`, gets `e_teclas_text49`, and its listener checks `getStatus() == 0` and runs the download logic. The comment above them already says btn02 runs the action and btn01 only closes the notice, so the code contradicts its own comment. Anyone reading "btnClose.setOnClickListener" expects a dismiss and finds a download.

I could swap the view IDs or move the listeners so each name fits its current button. That would change which physical button does what, and how the dialog behaves. That is not the goal. So I only swap the names: `btnClose` becomes `btn01` and `btnConfirm` becomes `btn02`, and each keeps its text and listener. The lambda parameters `view1` and `view2` stay as they are. A check should confirm that btn01 still shows text50 and dismisses, and btn02 still shows text49 and triggers the status-dependent action. This fits the similar renames I am making in the other dialogs.